The SM2 change-PIN flow in the key callback no longer lines up with the request-method helpers it depends on. It still calls helpers under names that the rest of the SM2 flow has moved away from, so the chain is out of step with its sibling callbacks. I want this callback brought in line so that the SM2 change-PIN chain works end to end. Its result codes and messages must stay as they are.

Right now Sm2KeyCallback.onObject does four things. It encrypts the sourceId through encryptUserData and looks up a signature with lookupSignature. It encodes the secret with encodeForServer as the old value for sendSm2ChangePin. Failures go out through postResult. The sibling SM2 callbacks have moved to other helpers. Sm2InfoCallback now reaches the request method through hashPair and sendStringMessage, and Sm2SignCallback through checkCertificate and sendStringMessage. So this class is the odd one out. I'll switch it to getDenRandom for the signature lookup, hashPair for the old value, and sendStringMessage for both the 101 "0X00400000" failure and the onRecord path. encryptUserData stays, as it does in Sm2SignCallback. I'm not using the RSA-side names such as postStringResult or hashConcat. The SM2 files consistently use sendStringMessage and hashPair instead, so I keep this class matched to them.

The guard logic doesn't change. isEmpty is still called before base64Decode, so getDenRandom must not return null. That is probably its contract, but it still needs a check. Sm2SignCallback still receives the looked-up signature. A test should pin down three things. First, an empty or undecodable signature posts 101 with "0X00400000". Second, onRecord posts 101 with body.message. Third, a valid signature sends change-pin with the hashPair value of secret and userId.